Several screens import library types under misleading aliases. In PicToVideoFragment, SmartRefresh's OnRefreshLoadMoreListener is imported as "UiState", so the load-state binding looks like it takes a UI state object rather than a refresh/load-more listener. Readers have to chase imports to learn what is actually passed. Every class should be referred to by its real name.

Right now PicToVideoFragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as UiState. It then builds an anonymous object : UiState for BR.loadState, and that object's onLoadMore calls mViewModel.getDrawTaskList(false). "UiState" reads like a sealed state class, not a SmartRefresh callback interface, so the code misleads anyone who maintains it. The same habit shows up across the module: BR is aliased as BindingIds, PreferenceStore as KeyValueStore, and OnLoadMoreListener and OnRefreshListener as LoadMoreListener and RefreshListener.

My fix is to drop the aliases and use the real names in both the import and the object expression. There is no clash to work around. I don't see any other RefreshLayout listener in this file that would need an alias, though I still need to check the rest of the file for other uses of UiState. Behaviour is unchanged: same interface, same overrides, same binding parameter. So a compile plus a quick check that load-more still calls getDrawTaskList(false) is enough verification.